The cart repository no longer fits the cart entity or its DAO. CartProducts now uses the field names userUuid, vineYardUuid, wineUuid, wineCount, wineIndividualPrice, totalPrice, wineTitle, wineType and picFile. The DAO now takes a nullable user id and returns nullable count and total. The repository still builds entities with the old field names and declares non-null types, so the cart layer does not compile. I want the repository to match the entity and the DAO again, so adding, removing, listing, counting and totalling cart items work. An empty cart, or no user id, should give null rather than a made-up value.

Right now updateCart builds a CartProducts from users_uuid, vineYards_uuid, wine_uuid, quantity, wineValue, title, vineYardTittle and winePictureUrl. A comment explains that wineType is stored in vineYardTittle. removeCart builds one the same way and passes a bare positional 0f between named arguments for the total. None of those names exist on the entity any more. The query wrappers also clash with the DAO. cartCount promises Int and cartTotal promises Float, but the DAO's count and total return Int? and Float?. The DAO's own comment says SUM yields null when the user has no rows. getCartOf, count and total on the DAO now take String?, while the repository still takes String.

I'll switch both constructors to the new field names. Since wineType now has its own field, the comment about vineYardTittle can go, leaving only the note that fromWines is passed through. In removeCart I'll name the 0f argument totalPrice so it no longer depends on position. I'll widen wineTitle, wineType and winePicture to String?, which matches the nullable TEXT columns and lets callers pass missing display data. I'll also take currentUserId as String? in getCartOf, cartCount and cartTotal. For the returns, I prefer passing Int? and Float? through over falling back to 0 or 0f inside the repository. The DAO already says null means "no rows", and hiding that here would stop callers from telling an empty cart apart from a real zero. Every caller of cartCount and cartTotal will need to handle null, so those call sites need a look.

Tests should check four things. updateCart stores the wine type in wineType. removeCart sends totalPrice 0 and null display fields. cartTotal returns null and cartCount returns 0 for a user with no rows. A null user id reaches the DAO unchanged. The DAO query strings still refer to cart_items and user_uuid, so they probably need checking against the renamed columns too.